The QR scan screen (CaptureActivity) and the avatar picker (SelectPicActivity2) each carry their own private copy of the same routine. It decodes a picture picked from the gallery at a reduced size. Any fix or tweak to how picked pictures are sized has to be made twice, and the two copies can drift apart. The decoding of a gallery picture at a bounded size should live in one shared place that both screens use. What each screen does with the picture, and the size limit each one passes, should stay as they are.

Today CaptureActivity.loadBitmap(Intent) and the loadBitmap in SelectPicActivity2 are identical. Each reads the picture's bounds with inJustDecodeBounds, starts inSampleSize at 1, and doubles it while the longer side divided by inSampleSize is still above MAX_SIZE. It then reopens the stream from the content resolver and decodes for real. Both take the whole Intent and call data.getData() themselves. Both rely on a MAX_SIZE constant in their own class.

The project already has a BitmapUtils class in utils, which does Drawable-to-Bitmap conversion. That is a natural home, so I'll add a static loadBitmap(Context, Uri, int maxSize) there. The Uri and the limit become parameters rather than the Intent and a field. That lets each activity keep its own MAX_SIZE, and the helper stays free of Intent handling. A shared base method on BaseActivity would also work, but a utility tied only to a Context is easier to reuse. The body moves over unchanged, including the IOException it throws and the way the streams are closed. I'm not fixing anything in it here, only moving it.

In CaptureActivity the call becomes BitmapUtils.loadBitmap(this, data.getData(), MAX_SIZE), still inside the existing try/catch for IOException. The BitmapFactory and InputStream imports go away and a BitmapUtils import comes in. SelectPicActivity2 gets the same treatment at its PICK_PHOTO branch. A test should pin down that a large picked image still comes back with its longest side at most maxSize. It should also check that a picture already under the limit decodes at inSampleSize 1.